The walkthrough screen converts its "type" argument using an unrelated third-party SDK helper (com.moloco.sdk.acm.db.d.a) and a generic EnumUtil.ordinal call. It then compares the result to the bare number 4 to decide whether the premium feature and ad setup apply. Nobody reading the fragment can tell which walkthrough is meant, and the code depends on an ad SDK's internals for app logic. Walkthrough types should be handled through the app's own named type, so the checks read clearly and stop relying on outside code.

Right now onCreateView runs the "type" argument through com.moloco.sdk.acm.db.d.a twice. Once it goes into a local used for the premium check, and once into the walkthroughType field. Later, EnumUtil.ordinal(walkthroughType) decides whether the purchase button is visible: it shows for every ordinal except 4 and 5. The premium check compares the converted int to 4. Only that case sets premiumFeature to AdFeature.PREMIUM_FUNCTION. For every other type premiumFeature stays null, and that null skips the view model setup, the observers and the ad load in onResume. None of this says what type 4 is, and it borrows an ad SDK helper for app-level mapping.

The activity that hosts the walkthrough is already being moved to WalkthroughType.fromValue, type.ordinal() and type.getValue(), so the fragment should use the same type. I resolve the argument once into a WalkthroughType. I compare it against PAINT_LOCK_MULTI_LAYER, which is value 4. I store type.getValue() in walkthroughType so the field stays an int for any other code that reads it. For the purchase button I take the ordinal from the enum and keep the same 4/5 test. I leave that as ordinals rather than enum names for now. The mapping from value to ordinal needs a look to confirm those two ordinals still point at the intended types. The EnumUtil import goes.

Edge cases: a missing "type" argument defaults to 0, so fromValue(0) has to return a constant rather than throw or return null. Otherwise the ordinal() and getValue() calls fail. A test should cover three things: value 4 sets premiumFeature, other values leave it null, and ordinals 4 and 5 hide the purchase button while the other ordinals show it.